Color-to-string conversion in the style info classes goes through a one-letter helper, `UIUtil.c`, whose name says nothing about its output. Readers of the key and serialization code have to look it up. The call should say what it produces, and the output must stay exactly the same.

Today ColorInfo calls `UIUtil.c(color)` in two places. One is `_updateKey`, where it prefixes the base key. The other is the serialization path, which writes "N" for a disabled color that matches the default, "null" for a null color, and otherwise the converted color, with "N," in front when disabled. BarInfo, LineInfo, MarkerInfo and IndicatorInfo use the same helper in their keys and serialized strings. From the surrounding code, `c` probably turns a color into a hex string without a leading '#'. Nothing in the name tells you that.

I want one descriptively named conversion, `color2HexNoHash`, used at every call site. I don't want local wrappers in each class, because that spreads the naming problem around. This is purely a readability change. The produced strings must match byte for byte, because the stored values are parsed back by `fromJson`, which splits on commas, and because equality relies on the keys.

A test should confirm two things. First, that keys and serialized output are unchanged for ordinary colors, for a null color, and for the disabled and default-matching "N" cases. Second, that values written earlier still read back. Any remaining callers of `c` elsewhere in the project still need a look.